Weibo login currently compiles against Sina SDK types and methods whose names, like d_2, c_2, a(), b(), e() and f(), say nothing about what they do. That makes the auth flow hard to read, hard to maintain and fragile when the SDK is upgraded. Weibo login should build against the SDK's public, descriptively named API, both in the auth callback and in the provider and login manager that hold the SDK handle. Login behaviour must stay exactly as it is today.

Today WeiboAuthListener implements the interface com.sina.weibo.sdk.auth.d_2, and both of its callbacks are overloads named a: one takes a c_2 token and the other takes an a_2 error. On the success path it reports only when token.f() is true, and it builds an XmLoginInfo from token.a(), token.b() and token.e(). In that code, f, a, b and e are meaningless names. WeiboLoginProvider and LoginManager also hold the SDK handle as com.sina.weibo.sdk.e.a_2 and create it with b_2.a(activity).

I map each call onto the named public API and keep the logic as it is. The interface becomes WbAuthListener, with onComplete(Oauth2AccessToken) and onError(UiError). The validity check becomes isSessionValid(). The token fields come from getAccessToken(), getExpiresTime() and getUid(). On the provider side the handle is an IWBAPI created through WBAPIFactory.createWBAPI, then registerApp, then authorize with the listener. Since authorize takes the listener as an argument, the old separate call that passed only the listener goes away. The field types and getWeiboSsoHandler must change together, or callers stop compiling.

I keep the existing quirks as they are: an invalid session still reports nothing, the expiry is still concatenated into a string, and errors still collapse to the same 666 message. One point still needs a look: whether getExpiresTime returns the same meaning as the old b(), a lifetime or an absolute time, because that value is stored as expires_in. Other callers of the handle still need checking too, such as activity-result forwarding. A test should pin down that a valid token yields an XmLoginInfo with the access token, expiry string and uid. It should also confirm that an invalid token triggers no callback, and that an error still produces the 666 error.